Once a video is downloaded from the camera and opened, switching to the Album tab and letting it download a photo opens the video a second time. The already-finished video download should stay finished. Later transfers such as album photos must not trigger that video's completion handling again, so the user sees only the photo arrive in the album and no stray video player pops up.

In the video download adapter, the first row registers itself with AmbaSDK through setOnAmbaSDKFileDownloadListener. Its onFileDownloadEnded callback posts a BusEvent and handles the finished video, which probably includes starting the activity that opens it. After that the listener stays registered. The SDK probably has one global download listener, so when the album later downloads a photo, the end of that transfer is probably delivered to the old video row and the video is opened again. The fix is to clear the SDK listener inside onFileDownloadEnded, since that row's transfer is over. The next first row sets its own listener when it is bound, so video downloads still report. I am not filtering on the file name passed to the callback. Clearing the listener is simpler and stops stale rows from hearing any later transfer.

The test needs a large video on day one and a JPG on day two. It opens videos, clicks video_download and waits until an activity is started. Then it checks rb_Album and waits until the photo file exists in the download dir and IMG0001.jpg shows with a picture in the album's RecyclerView. Finally it asserts that no further activity was started.